The timeline model's discover-advertisement accessor is becoming an ordinary function rather than a property-style getter, and the timeline category view callbacks should accept missing advertisement, category and hot-tag data. The discover main presenter has to keep building and loading its feed.

Right now `DiscoverMainPresenter` reads the advertisement stream as `model.discoverAdvertisement`, which relies on the model exposing it through something Kotlin treats as a property. It zips that stream, with `onErrorReturn` falling back to an empty `TimelineAdvertisementModel()`, with `getDiscoverData(...)` under a `BiFunction`. Once `ITimelineModel` declares this as a plain function, the property form no longer resolves. So the presenter has to call `getDiscoverAdvertisement()` explicitly. That is a call-site rename only: the error fallback, the zip and the offsets stay as they are.

Alongside this, `IViewTimelineBaseCategory` now takes nullable arguments in `onAdvertisementGet`, `onCategoryData` and `onHotTagsGet`. Its implementers probably need matching signatures and null handling, which I still need to check. Other callers of the model accessor probably need the same call-style update. A test should confirm the discover feed still merges ads with the main items, and still falls back to an empty advertisement when the ad request fails.